The animated-content composable in the app.buttons package refers to types that the rest of the build does not provide. Examples are the runtime, lambdas, modifiers, dimens and base packages, and type names such as AppDimens, LayoutScope and LazyItemScope. Because of this, the class does not resolve against the Compose runtime, Kotlin stdlib and theme classes that the neighbouring screens are moving to. The class should use the same types as those files so that it compiles and links with them. Both of its bodies, the animated-visibility block and the lazy-list item, must keep their current behaviour.

Today AnimatedContent implements ComposeFunction3 and dispatches on `kind`. Kind 0 casts its arguments to AnimatedVisibilityScope and Composer and calls `visibleContent`. Any other kind casts to LazyItemScope and calls `itemContent`. The visible body builds a size modifier from ModifierCompanion.INSTANCE. It reads a dimension local twice, once in each of two replace groups keyed -1280948924. It takes the raw colour from `dimens.color`, resolves a second colour through PreviewTheme.resolveColor, and calls ChargerUiKt.show with the payload cast to LayoutScope. The item body skips when the changed bits allow it. Otherwise it remembers a ScreenLambda under key 365991950 and passes it to Buttons.button.

The problem is that most of those type names live in packages the surrounding code is abandoning. The sibling files make the same move. DialogContent now casts its scope to o0.x_2 and its composer to K0.o_2, and uses X0.l_2.a as the modifier companion. The card content lambda imports androidx.compose.ui.Modifier, kotlin.Unit and kotlin.jvm.internal.Intrinsics. If this class keeps its old imports, it stops agreeing with the types those callers and callees expect. It can no longer be handed an o0.x_2 payload or a K0.o_2 composer, and the build breaks here.

So I map each name to the type the rest of the code base uses. Intrinsics and Unit come from the Kotlin stdlib. Composer, ProvidableCompositionLocal and the ComposableLambda classes come from androidx.compose.runtime. Modifier comes from androidx.compose.ui. The remaining types only exist under short names whose meaning is unclear from here: h0.o_2 for the visibility scope, K0.o_2 for the composer argument, p0.c_2 for the item scope, o0.x_2 for the layout payload, r8.e_2.a for the dimension local and r8.d_2 for its value. For each of these I follow the mapping the sibling files already use rather than inventing wrappers. The dimension colour field becomes `i` on r8.d_2. I still need to confirm that this field is the same long colour that `color` provided, since a wrong field would render a wrong colour without any build error. The remember helper becomes S0.b_2.remember, returning S0.a_2. The constructor taking the layout scope changes its parameter to o0.x_2 to match the cast inside `visibleContent`.

I avoid any behavioural change. The cast targets differ, but the dispatch stays the same, and so do the null-parameter checks with "$this$AnimatedVisibility" and "$this$item". The group keys, the spacing value of 8, the 32 size argument, the changed masks 100663680 and 100663302 and the 252 default mask all stay as they are. The comments about the double read of the dimension local and about the stable content lambda still describe the code, so I leave them alone. The class doc still says "LayoutScope" in prose, and that is acceptable.

Some things still need a look. Some of the new imports may end up unused, such as ComposableLambda and ComposableLambdaKt. The explicit X0.l_2 import sits beside a fully qualified use. ChargerUiKt.show, Buttons.button, PreviewTheme.resolveColor and ScreenLambda must accept the new parameter types. PreviewTheme.resolveColor in particular now receives an r8.d_2. I also need to check that the Composer interface methods called here, startReplaceGroup, consume, end, getSkipping and skipToGroupEnd, exist on whatever K0.o_2 is.

For testing, the class first has to compile against the shared types. I would also want a composition test for each path. Kind 0 should call show with the payload, the index, the colour read from the local and the resolved colour. The item path should skip when bit 0 is clear, bit 4 is set and the composer is skipping, and otherwise emit the button with a remembered lambda whose identity stays the same across recompositions.